The open-board read screen no longer builds against the current shared comment-input and read view-model APIs. The comment layout's setup call, the write-comment call, the comment-layout UI initialisation and the schedule send-now call all use argument names or arity that no longer match. The screen needs to compile again and keep its behaviour. Writing a comment should still post it with its text, video, images and document. Pull-to-refresh should still yield to the comment input while it scrolls. Send-now should still fire with an empty string.

Right now `OpenBoardReadFragment` hands its `CommentScrollController` to `layoutCommentWrite.init` under the name `scrollController`. Its scroll callback switches pull-to-refresh off while the comment input wants the scroll. The education topic screen is being moved to the name `commentScrollController` for the same call, so I use that name here too and leave the callback body alone. The write callback calls `onClickWriteComment` with named arguments (`isUpdate`, `content`, `videoInfo`, `imageInfos`, `document`). `initUICommentLayout` is also called with named `is…` arguments. These names are the fragile part. The album read screen is being moved to pass its comment data to `onClickWriteComment` by position, so I switch both calls here to positional arguments in the same order rather than chase the current parameter names.

One value needs care. The old call named its first argument `isUpdate` and passed `false`. The album read screen passes `true` in that slot for a freshly written comment, and I follow it and pass `true`. Before I settle on that, I need to check what the first parameter of `onClickWriteComment` means in the current base class. If it is still an update flag, passing `true` would change what a new comment does, and the old `false` would be the right value. Positional calls also lose the compile-time check that video, images and document land in the right slots, so the order has to match the signature exactly.

`viewModel.onClickScheduleSendNow` now takes a second argument. The medication screen passes `null` for it, and I do the same while keeping the empty string. A test should check that writing a comment from this screen creates a new comment carrying contents and all attachments. It should also confirm that send-now still fires with an empty first argument.